The point editor opened from the map's "modify site" action has no test, and its site-type choice still needs to work end to end. Opening an existing room point and saving without a table number should be refused with the table-name toast. Entering a table number, choosing "lobby table" as the site type and saving should update that point's room name and seat type on the server and return to the map. This flow is how operators fix mislabelled stations, so it needs a test on the same 320dp screen as the other map-station tests.

To reach a point on the map, the test class has only tapRobot. It taps at a fixed screen x of 384, starts at y 1560 and moves down 12 pixels per tap until the popup text appears. It gives up once y reaches 1900. The doc comment ties that to the robot's starting spot at map pixel (160, 240), at the map's scale of 2.4 on a 320dp screen. The new test needs room 101's point, id 7, at map pixel (240, 120), so a fixed robot spot is not enough.

I'll generalise it into tapMap(x, y, text). The screen x is x * 2.4. The scan starts at 1000 + y * 2.4, where 1000 is the offset of the map's top below the title bar. The scan keeps the 12-pixel step and gives up at 1150 + y * 2.4. tapRobot then just calls tapMap(160, 240, …), so the existing tests keep using the name they know. The new window for the robot spot differs slightly from the old 1560–1900 range. It still starts at map pixel 240, and the retry loop absorbs small offsets. Adding a second hard-coded helper for point 7 would only copy the conversion, so I'm not doing that.

The existing station test has a weak spot. It finds the new station as the single point with non-empty rooms and seatType 2. That breaks as soon as any other fixture point also carries rooms and seat type 2, and room points with seat types are what this work touches. I'll select the point by its room named A12, both in the wait and in the single lookup. Then I'll assert pointType and seatType together as the pair 1 and 2. After saving, the map reloads its points. If the popup is tapped before the reload, the old point set is probably still there. The test would then find nothing or act on stale data. Nothing in the test can observe the reload, so I'll add a short fixed pause before tapping. A condition would be nicer, but the map's state isn't reachable from here.

The new test opens map stations and taps point 7 until "modify site" shows. It opens the editor and waits for the site-type row. The save button sits below the fold on this screen height, so it needs performScrollTo, which means a new import. Saving first with no table number must produce the input_table_name_tips toast. That pins the refusal.

Next, the test fills the table field. It is the second node with a set-text action, coming after the aisle width. The test commits the text with an IME action, so the value is taken before the dialog opens. It then taps the site-type row and picks "lobby table". Picking from the site-type dialog has to close it and hand the seat and point type back to the editor. The row's EditItem parameter names also have to line up with their current definitions for the screen to build at all.

On the result side, I'll wait until point 7's seatType is 2, since that is the sign the update call reached the server. Then I'll check that its single room is named T101. Last, I'll wait for the map's "connecting adjoining points" text. That proves the editor closed and returned to the map rather than staying open after a successful save.